Product helpers such as the product state map still live on a static `ProductUtil` object, so call sites read `ProductUtil.getProductStateMap(product)`. The wanted state is idiomatic Kotlin extension calls on `Product`, so the discovery UI code is consistent and easier to read.

Today the product detail fragment builds the analytics state map for the size-picker visibility event by calling `ProductUtil.getProductStateMap(product)` and passing the result to `ProductEventManager.onSizePickerV2PillVisibleToUser`. The other product helpers are moving from the `ProductUtil` object to top-level extensions in the same `ui.extensions` package. Once that happens, the `ProductUtil` import here no longer resolves, so this file has to change along with the others. The file already uses extension-style helpers from `com.jalsalix.ktx`, such as `isTrue` and `replaceWithTag`. Calling `product.getProductStateMap()` fits that style better than keeping a wrapper object around.

The change here is mechanical. I swap the import for `getProductStateMap` and use the receiver form at the call site. The receiver should keep whatever nullability the old parameter accepted, and I still need to check that against the extension's declaration. The behaviour of the map itself should not change. A test should pin the event payload for a known product, so that the same map reaches `ProductEventManager` as before.